The language menu code is hard to follow because its names don't say what they hold. Methods like getItemCount, getSelectedIndex, getTotal, getStateCode, getNextCode, getCurrent and getPrevious sound like list sizes or history, yet they return playlist numbers or the audio and menu languages read from player registers. I want these renamed to describe their real meaning, with no change in behaviour, so maintainers stop misreading them.

In this subclass, getItemCount returns 5, getSelectedIndex returns registry.getGPR(0), and getTotal returns 37. None of these is a count or a selection. They identify the playlists for the menu, the main feature and the idle screen, so I am renaming them getMenuPlaylist, getFeaturePlaylist and getIdlePlaylist. wrapCommand chains two pages ahead of the command. The first page's number comes from getStateCode, which maps the menu language to a code and falls back to 1 (ENGLISH) where indexOf would return -1. The second comes from getNextCode, which packs MODE_A * 32 + MODE_D into 36. These become getIntroPlaylist and getNextPlaylist, and I update the Javadoc so it says "intro page" and "unknown menu language".

getPrevious really reads field 18, the menu language, and getCurrent reads the audio-language field. In the base GameController they become getMenuLanguage and getAudioLanguage, and toButton becomes toLanguage. The CODE_A/B/C constants become CODE_ENG/FRA/SPA, and the switch uses them in place of bare literals.

These methods are abstract or overridden, so every other subclass and every caller has to be renamed at the same time. Any of them that I miss probably still needs a look, because a stale override that no longer matches an abstract method is a compile error. Behaviour must not change. A test should pin down the return values (5, 37, 36, and the ENGLISH fallback of 1) and the order of the chain wrapCommand builds.